The screen for adding a chat-up ("新增聊天") is out of step with the shared helper APIs, which other screens such as the withdraw, voice-signature and chat-up dialog screens are also moving onto. It still calls helpers in their old static or differently named forms: debounced clicks, image loading, the self-user accessor, press-effect binding, the multi-path upload call and the request callback type. It needs to use the current forms so it fits the updated helpers. Nothing the user sees should change: debounced buttons, voice playback icons, first-use tips, the upload and submit flow.

Today this activity reaches the shared helpers in their older shape. Clicks are wired through ViewExtensions.setDebouncedClickListener(view) { … }, and the voice and preview images go through ViewExtensions.loadImageRes and ViewExtensions.loadImage, with the view passed as the first argument. The per-user pref key for the first-use tips is built from Util.selfUserInfo.id. Press effects are attached with PressEffect.bindViews and detached with unbindViews. The upload spreads the path list into UploadManager.uploadPaths, and the submit callback is a RequestHolder<Any>.

The shared helpers are being reshaped across the project. The other screens are moving to receiver-style setDebouncedClickListener, to PressEffect.bind and unbind, and to RequestHolder<Any?>, and the chat-up dialog already calls Util.getSelfUserInfo(). This screen needs the same treatment so it lines up with the new helpers. I'll apply the same forms here rather than keep static wrappers or aliases around. Aliases would leave two ways to do the same thing, and the sibling screens already commit to the extension style.

The conversion is mostly mechanical. I import setDebouncedClickListener and loadImage from the ViewExtensions companion, then call them on the view itself. That covers ivBack, addImageOrVideoButton, deleteButton, commitButton, voiceLayout (which keeps its view parameter) and chatVoiceClose. It also covers the two voiceContent icon swaps in start and stop playback and the preview load in updatePreview. The preview still passes imagePath ?: videoBean!!.videoUrl. The existing comment explains why that non-null assertion holds: it is evaluated only when imagePath is null, and then a video exists. I keep the plain ViewExtensions import because the file probably still uses it somewhere else, but that needs a check, and I'll drop it if nothing references it.

Three spots need more than a rename. First, uploadPaths now takes the array itself, so I pass uploadSum.toTypedArray() without the spread operator. I should confirm that its lambda still receives status, two ignored values, and remoteUrls in the same order. Second, the submit callback's onSuccess already takes result: Any?, so declaring RequestHolder<Any?> makes the type argument agree with it. The sibling voice-signature screen makes the same move. Third, the first-use tips condition must build exactly the same key string, "spFirstJallaLix_" plus the user id, in the check, in both writePref calls and in both assignments to spFirstJallaLixKey. A typo in any one of those would change nothing the user sees, because the condition shows the tips only while spFirstJallaLixKey is null or empty.

Lifecycle pairing matters too. PressEffect.bind in initView and PressEffect.unbind in onDestroy must list the same two views, commitButton and deleteButton, so nothing stays attached after the activity is destroyed. The voice playback paths keep their order. The icon swap comes first, then MediaPlayer setup on start, and stop, reset and release on stop. Only the image-loading call changes.

To check the result, I want the file to compile against the updated helpers. A quick manual pass or UI test should then confirm several things. Rapid double taps on the commit and delete buttons fire once. The voice icon switches between the run and stopped images. The file and voice tips appear only on the first visit for a given user id. Attaching an image, submitting, and getting a success toast with RESULT_OK still works end to end. It is also worth checking that a submit with no files, which skips the upload and calls submitJallalix directly, is unaffected.